MoreActivity's status-bar setup compares the SDK level against a bare number, 21, instead of the framework's named version constant. The same cleanup is going into the market and intent helpers. The version gate should read clearly, with no change in behaviour.

In onCreate, MoreActivity checks whether Build.VERSION.SDK_INT is at least 21. On 21 and above it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and older versions go through the translucent-status path. The literal 21 works, but a reader has to know it means Lollipop, and the trailing Chinese comment exists only to explain it. The helper classes are getting the same treatment right now: "android.intent.action.VIEW" is becoming Intent.ACTION_VIEW.

Build.VERSION_CODES.LOLLIPOP equals 21, so the >= comparison stays exactly the same. Devices on 21 still take the fullscreen-layout branch, and devices on 20 and below still take the other one. I'll keep the existing comment, since it still describes the check accurately. Other activities may have the same bare-number check and are probably worth a look, but I won't assume they do. No new test is needed; a quick run on a pre-21 and a 21+ device should show the same status bar as before.